The season 2 reward screen still reads the player's single general rank. The rest of the game is moving to per-season rank storage, where ranked play and the main menu track the current season's rank. Because of that, the reward screen would show the wrong badge and grant the wrong prize. The season 2 reward should be based on the player's season 2 rank. Claiming it should unlock the prize colour in the player's colour collection and record the season 2 reward as claimed.

Right now the reward view computes rankIndex from getRank(), clamped to 0..19 so it always indexes one of the 20 badge cells in ranks_s2.png. On claim it grants a reward by tier. One branch adds 50 diamonds. Below 16 it unlocks and selects the Pink airstrike colour, and otherwise Black. Both go through airstrikeVariants, and then it calls setRewardClaimed(true) and clears the overlay. Elsewhere the main menu, the rank lobby and the win-screen progress bar are switching to getRankSeason3 and setRankSeason3, with the progress renamed to LP. So a generic getRank no longer fits a view tied to season 2 art. It has to read getRankSeason2 so that a player's current-season climb doesn't change their season 2 payout. In the same way, the claim flag has to be the season-specific setSeason2Reward so a later season's reward doesn't collide with it, and the colour unlocks move to the primaryColors collection.

I'm keeping the clamp and the tier thresholds exactly as they are. Only the data source and the sinks change. The code that decides whether to show this overlay probably also checks the season 2 reward flag, so it still needs a look. A test should check a few things. A stored season 2 rank of 16 or more grants Black, and a rank that reaches the below-16 branch grants Pink, each through primaryColors. A negative rank clamps to index 0. The season 3 rank has no influence on the result. Claiming sets the season 2 reward flag and clears the overlay.